Worn items are drawn at the height their model files give, and the per-gender wear offset the item definition carries is ignored. So items meant to sit higher or lower on a male or female player show up in the wrong place. They should be shifted vertically by that offset.

Right now getWornModel picks maleModel/femaleModel and the optional second model for the gender, merges them, recolors, and returns the builder. It never reads maleOffset or femaleOffset, so any y offset an item defines has no effect on how it looks when worn. The obvious place to apply it is here, before the builder goes back to the caller. I pick the offset for the gender next to the two model ids, then add it to every entry of vertexY across vertexCount after the merge, so both parts move together. Doing it on the unlit builder keeps the shift ahead of lighting and caching downstream. When the offset is zero the loop does nothing.

The test needs an item in config group 10 with a wear offset, worn in an appearance slot next to a kit. It should check that the combined model has both parts' vertices, that the kit's top stays where it was, and that the lowest point moves down by exactly the offset. The GraphicsState cache and archives also have to be set up and cleared in the test.